The main activity carries compiler and lint noise: a redundant cast when restoring the saved list position, a redundant cast on the drawer selection id before the switch, and fully qualified `android.content.Intent` references in the support-mail builder, where `Intent` is already used unqualified. This clutter hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone: the position restores as before, drawer items route as before, and the support mail carries the same recipient, subject, body and attachment.

When the activity is recreated, the list position is read with `savedInstanceState.getInt(KEY_LIST_POSITION)` and then cast to `int`. `getInt` already returns `int`, so the cast does nothing. In the drawer handler, `fm.popBackStack()` and `invalidateOptionsMenu()` run, then the code switches on `(int) id` with cases such as 101, which opens `MainFrag`. That cast is only redundant if `id` is already an `int`. I still need to check the handler's signature before I drop it, because Java will not compile a switch on a `long`. If the parameter turns out to be `long`, the cast has to stay, or the value has to be narrowed some other way.

The support-mail method sets `EXTRA_STREAM` and builds the chooser with bare `Intent`, so `Intent` is clearly imported. Yet the action, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are written as `android.content.Intent.*`. These are the same constants, so writing the short name gives identical values.

I am limiting this to the redundancies themselves and not restructuring anything around them. I will keep the file URI attachment, the chooser title and the `Build.DEVICE` and `Build.VERSION.RELEASE` body text exactly as they are. No other file needs to change.

Verification mostly comes down to the build compiling cleanly with fewer warnings. A quick check should also confirm three things: a restored instance returns to the saved position, drawer id 101 still shows `MainFrag`, and the mail intent still carries the app email, the subject and the attachment.